The shared back-bar layout has been reworked, so its root container now has one common name instead of per-screen names. The deposit problem page still targets the old root, so it no longer compiles and its themed back-bar background breaks.

In the deposit problem activity, once the page has loaded, the code checks `ThemeManager.getTheme()`. When it is 2, it sets a light status bar and paints the back bar's root with `color_common_bg_light`. Any other value gets the dark colour. The painting goes through `binding.backBar.layoutBackBar`. The included back-bar layout's root view is now `viewRoot`, so the generated binding no longer has `layoutBackBar`. The other screens reach the same shared bar under `layoutBackBar` or `layoutBar`, and they are all moving to `viewRoot`. I follow that same name rather than adding some local alias.

I leave the theme logic, the title text via `viewTitleText`, and the event logging as they are. Only the view reference changes. Other users of the back bar probably need the same rename, and any stale root reference will fail the build. A check should confirm that both theme branches colour the bar's root view.